The purchase-amount recalculation form can report success even when some organisations or periods could not be recalculated because their lock could not be acquired. Today the final message reflects only the last org (and, over a period range, the last period of the last org) that was processed, so an earlier failure gets masked. Users need the lock-failure tip to appear whenever any org or period in the run fails, while an empty period range should still count as success.

In reCalAllPuchAmt, exec starts as false and is overwritten on each call to calculate inside the per-period loop, which sits inside the per-org loop. Its final value is therefore whatever the last calculate call returned, or true when the last org's period query comes back empty. The other method, which walks the selected "org" collection for a single periodId, has the same flaw: exec is assigned per org, so only the last org counts. showProcessMsg(exec) then shows success despite earlier lock failures. The existing comments even say so.

The simplest accurate fix is to treat exec as a conjunction: start it at true and AND each calculate result into it. That makes an empty period range succeed without the special else branch, since nothing changes exec, and any single false makes the overall result false. I use &= rather than breaking out of the loops early, because continuing keeps the current behaviour of attempting every org and period. Stopping at the first failure would change what gets recalculated, not just the message. &= also still evaluates calculate every time, unlike a short-circuiting &&. One consequence is that in the org-list method, an empty or null org collection now yields true where it used to yield false. That seems reasonable but should probably be checked against what showProcessMsg is expected to show when nothing was selected. I'll update the comments to describe the new rule.

A test should pin down that a failure for the first of several orgs or periods, followed by successes, still ends in the lock-failure tip. It should also confirm that an all-success run and an empty period range report success.